The home screen's logo loading relies on a project-local `extensions.lifecycle` helper to find the lifecycle of the logo view. Related screens are moving away from such in-house lifecycle shortcuts, so the home screen should tie the logo request to the view's lifecycle using the standard AndroidX lifecycle API instead.

Right now the logo request in `HomeFragment` is built with `ImageRequestBuilder` and bound through `.lifecycle(logoImageView.lifecycle)`. That `lifecycle` property on a view comes from the imported `extensions.lifecycle` helper, which is project code whose exact lookup I would need to check. The bookmark screen is already dropping `extensions.scopeOf` in favour of AndroidX `lifecycleScope`. So the plan here is to ask the view tree directly with `findViewTreeLifecycleOwner()` and use its `lifecycle`. The alternative would be to keep the helper and patch it, but that keeps a second path alive that the other screens are leaving.

The new lookup returns a nullable owner. If the view is not yet attached to a tree that has an owner, the request receives `null`. I still need to confirm that the builder's `lifecycle` parameter accepts null, and what it does in that case, probably falling back to a default lifecycle.

I also need to check that `extensions.lifecycle` has no remaining callers before anyone considers removing it. A test should show two things: the logo request is bound to the fragment's view lifecycle, and it is cancelled when that view is destroyed.